In the combination editor, saving with an empty output row keeps the screen open but leaves the combination's output list partly filled. A new combination then looks like an edit on the next save and is never added to the game. A failed save should leave the combination untouched.

Right now the save handler first reads `modification` from whether `combination.outputElements` is non-null. It then replaces `combination.outputElements` with a fresh list and appends each row's element. When a row yields no element, the method returns early. By then the field is already a non-null, partly filled list. On a new combination, the next try reads `modification` as true and skips the "add combination to game" branch. The combination is never added, and its outputs already hold the rows read before the empty one.

I'll collect the rows into a local list and assign it to `combination.outputElements` only after the loop completes. A failed try then leaves the field exactly as it was, so a new combination stays new. I'll also update the comments to say this.

A test should open the editor for a new combination, save once with an empty row, then fill it and save again. It should check that the combination ends up in the game. A similar check for an existing combination would show that its outputs are unchanged after a failed save.